When someone opens a clip longer than the trim bar's window and taps the action button without touching the bar, the uploaded result does not match the range the bar shows. The bar selects the first ten seconds, and that is what should be cut and uploaded. Users who trust the default selection get something other than what they see.

The activity keeps two parallel pairs of trim bounds. clipStart and clipEnd are written only by SeekBarChangeListener, as offset plus the thumb values. leftProgress and rightProgress sit beside them and are probably filled in when the video loads. The click listener clips from clipStart to clipEnd, and playback and the animator also use that pair. If the bar is never moved, clipStart and clipEnd stay at their initial 0, so the cut is most likely 0 to 0 instead of the visible window. Seeding clipStart and clipEnd at load time would paper over this and still leave two sources of truth. I'd rather delete that pair and make leftProgress and rightProgress the only bounds: the listener writes them, and updatePlayback, the animator, the thumb-preview seeks and the clip task read them.

The test uses a 12-second clip that is left untouched. It checks that seekBar.selectedMaxValue is 10,000, taps the action button, and expects the uploaded file's video track to last 10.0 seconds within 0.01. I still need to confirm where leftProgress and rightProgress get their initial values on load.